The ToBid ad source still gets its device identity through the central GZSyhManager singleton. Other ad sources and reporters are being decoupled from that manager. ToBid should obtain the value on its own, with no manager instance having to exist, and stay consistent with GroMore.

Right now the ToBid ad source's privacy/config callback answers getAndroidId() with GZSyhManager.instance.get().getUserAgent(). That means the ToBid setup depends on the manager singleton being created and wired up. It is also the only reason this file imports com.syvetor.gzsyhsdk.core.GZSyhManager. The GroMore source and the event and mediation code are moving off GZSyhManager onto direct utilities, so ToBid is left as an odd dependency on it.

The fix is to call the static DeviceInfo.getUserAgent() and swap the import. That keeps the same user-agent value being returned, just with no manager in between. I am keeping the odd pairing of getAndroidId with a user agent unchanged, because changing what value gets reported is a separate question. I still need to check that DeviceInfo.getUserAgent() works before the manager initializes and never returns null where the callback used to get a value. A test should confirm the ToBid config's getAndroidId() matches DeviceInfo.getUserAgent().